The binding class for the mind-map node edit dialog exposes its views as single-letter fields a through h. Callers such as MyMindAddEditDialog can't tell which one is the text input, the size input, the color swatches or the title. That makes mistakes easy, like swapping the background and text color views. The fields should have descriptive names that match what each view does.

Today DialogMdmEditNodeBinding holds two EditTexts, four TextViews and two Views, all named a to h, and the constructor takes them in that order. From how MyMindAddEditDialog uses them, a is the node text, b is the font size, f is the background color swatch, g is the text color swatch and h is the title. By position c, d and e are probably cancel, confirm and delete. I'll rename the fields and constructor parameters to etNodeText, etNodeSize, tvNodeCancel, tvNodeConfirm, tvNodeDelete, vBgColor, vTextColor and tvNodeTitle. The argument order stays the same, so whatever builds the binding still passes the same views into the same slots. Reordering them would risk wiring views silently to the wrong fields.

Because the fields are public, every reference has to move with them. DialogMdmEditNodeBindingImpl's constructor must forward the new parameter names to super. MyMindAddEditDialog must be updated everywhere it reads text, requests focus, sets colors, sets the title and attaches click listeners. The cancel, confirm and delete users still need a look to confirm my guesses about c, d and e. The same clean-up fits the other bindings with letter fields, such as FragmentHomeBinding and FragmentMindMapBinding.

The main check is that the project compiles. A test should confirm that editing a node still fills in the text, size and both color swatches, and that the title reads correctly for adding a child node, adding a sibling node and editing.